A store's cart kept on the device holds where the order goes, when, and the voucher or rewards, but not the items, which are kept beside it. So the items are not stored with the rest of the cart, and they do not travel with it when the cart is passed between screens. I want each store's cart to hold its own items and to give the items' price before discounts and fees. That way it can be saved, restored and passed around as one piece.

Today Cart carries id, storeId, address, voucher, the two rewards and scheduledTime, and its Parcel constructor and writeToParcel handle only those. The items live elsewhere, paired with the cart through CartWithItems. The new CartRepository stores a single Cart per store under a key like cart_<storeId> and builds CartWithItems from it. Its addItem, removeItem and clear all write an items list on the cart, so Cart needs a nullable items: List<ItemWithProperties> field. I put it last with a null default so existing constructor calls keep working.

The field also has to go through the parcel. I read it with createTypedArrayList(ItemWithProperties.CREATOR) after scheduledTime and write it with writeTypedList at the end of writeToParcel, keeping the same order on both sides. A null list should come back as null, which matches "no items". For the subtotal I don't want to duplicate the pricing logic, so I delegate to CartWithItems(this, items).subtotal. A test should round-trip a Cart with and without items through a Parcel, and check that a cart with no items gives the same subtotal as CartWithItems gives for empty or null items. The gson-backed LocalStore probably serialises the new field without extra work, but that still needs a look.